Popup and dialog handlers are split across several Action base classes in different packages, and each names its two key methods differently (isEnabled/execute, isAvailable/execute, isFinished/activate). Nobody can tell which method is the OK key and which is the cancel key. We want one shared base type whose methods plainly mean "confirm" and "cancel", with every handler, including the army order task in the hero inventory, moved onto it.

ArmyTask extends the Action from garmelix.util. Its isEnabled returns true. Its execute creates the owner's pending-orders Vector if it is missing and deselects the ListItem. If the current group then has no visible items, it remembers the group, calls the static InventoryPanel.moveLeft and sets that group's scroll offset to -1. Otherwise it calls scrollSelection with whether the current index equals the group's scroll offset. The new garmelix.common.Action says the right key maps to onCancel and the left key to onConfirm. So isEnabled becomes onCancel and execute becomes onConfirm, and both still return true so the popup closes either way.

The panel side is changing too, so I call moveLeft on the instance. The old scrollSelection call becomes moveLeft with the same boolean argument. I still need to check that the instance moveLeft(boolean) keeps what scrollSelection did for the non-empty case, because otherwise the selection can jump. The empty-group path must still reset the offset to -1 after the move. A test should pin down three things: confirm removes the item and keeps the selection valid, an emptied group moves left with offset -1, and cancel closes without touching orders.